When the favorites screen is opened straight to the sellers tab, the "my searches" tab shows as checked instead, so the highlighted tab does not match the list on screen. The tab that is actually open should be the one marked. The action bar should keep the page-wide title "Favorilerim".

In FavoritesFragment the view setup always checks searchRB and unchecks categoryRB and sellerRB. It does this whatever selectedRB says, even though the fragment can be created for a particular section through newInstance. So a screen that opens with selectedRB set to SELLER shows the sellers list with the searches radio button lit. The fix is to check each button from selectedRB, comparing it with SEARCH, CATEGORY and SELLER. Hard-coding a different default, or toggling buttons after setup, would only move the mismatch somewhere else. Listeners are still attached afterwards, so later clicks behave as before.

FavoritesTest should pin down two things after opening with newInstance(8, …). The custom action bar's actionTitleTV should read "Favorilerim". The favoritesFragmentMySellersRB button should be checked. Both checks go before the existing tab switching. In FavoriteProductsTest the sheet entry is now reached by finding the view and touching it rather than tapping by text, probably to keep it consistent with how the other tests drive these views.